The colony-screen tests can only tap a tile's centre. They have no way to get a tile's screen position for other gestures, such as dragging from one tile to another. Tapping a named RectF area draws the view first, but tapping a RectF passed in directly does not, so a button rectangle read from an array may be stale or empty. Reaching a private view method is also limited to single-float signatures. The wanted outcome is a test helper that supports drags between tiles, taps on array-held button rectangles, and calls to other private methods.

Today `tapTile` draws the view and then taps at the result of calling the private `wx` and `wy` methods through `call`. `call` looks the method up with a single float parameter and returns a float. A new view test wants to drag between tiles. It also wants to tap entries of `RectF[]` fields such as `pawnCards` and `actionButtons`, and to drive other private methods. None of that fits the current shape: the tile's screen coordinates are never returned, and `tap(View, RectF)` does not draw before reading the rectangle. Only `tap(View, String)` draws first.

I split out a `tile` helper that draws and returns the two screen coordinates. `tapTile` then uses it, and a test can feed the pair into `drag`. I replace `call` with a generic `invoke` that matches by name and parameter count over the declared methods. Picking by name and count, instead of adding one `getDeclaredMethod` variant per signature, lets me pass boxed arguments of any type. `wx` with a boxed float still resolves and unboxes. The limit is overloads with the same arity: the first match wins. A missing method fails with an assertion error that names it. I move the `draw` into `tap(View, RectF)` and have the String overload delegate to it, so every rectangle tap sees laid-out geometry.

The tests should pin down that tapping a settler's tile selects that settler. They should also check that MOVE and ATTACK orders target the tapped tile and that array-held buttons respond on first tap. A drag between tiles should land where the tiles are drawn.